The start command runs the app in Robolectric and taps the texts passed in -Dtap. Two things get in the way today. When a screen finishes itself, for example a splash or a language picker that closes and hands back to the one below, the run stays stuck on the finished screen. It then taps and screenshots the wrong thing. Also, views that show no text, such as icon buttons, cannot be tapped at all. I want runs to go back from screens that finish, and I want a way to tap a view by its resource id, written "#name" in -Dtap.

Right now `follow(Activity)` drains the application's started-activity queue. For each intent with a component it builds and sets up the new activity and makes it the current one, then returns the last activity built. The main loop holds a single `top` reference, which it reassigns after every tap. Nothing records which activities lie below `top`. So if the top activity calls `finish()`, the code still taps into its window, draws its decor view into target/screen.png and prints its texts. Lookup goes only through `findByText` on the decor view, which leaves views that show no text out of reach.

To go back correctly I need the back stack, not just the top. I'll keep a `Deque<Activity>`. Started activities get pushed, and after draining the queue, activities with `isFinishing()` set get removed. The top is then `stack.peek()`. I considered checking only whether the top is finishing and popping it, but an activity can start another and finish itself in the same step, which is the usual pattern for a splash screen. The finished one would then sit under the new top and reappear later. Removing every finishing activity handles that case. I'm keeping the old `follow(Activity)` signature as a thin wrapper over the stack version so any caller that still wants "start from this and give me the top" keeps working.

One edge case matters. If every activity on the stack is finishing, for example the last screen closes the app, removing them all would leave `peek()` null, and the screenshot would fail with a null pointer. So I only remove finishing activities when at least one non-finishing activity is left. Otherwise the stack stays as it is and the screenshot shows the last screen. This also covers the first screen finishing with nothing started. Intents with a null component are still skipped, as before.

For ids, a tap value starting with "#" is resolved with `getResources().getIdentifier(name, "id", packageName)` and then `findViewById` on the top activity. Anything else still goes to `findByText`. An unknown name gives identifier 0, so `findViewById` probably returns null and the existing "no view shows" error fires, which is good enough. After lookup the code still walks up parents until it finds a clickable view, so an id on a non-clickable child works the same way as a matched text. The class comment needs updating to describe both the back behaviour and the "#name" form, since it doubles as user documentation.

A test should check that a launcher activity which starts a second one and finishes leaves only the second on the stack. Pressing something that finishes the second should return to the first. If everything finishes, the stack should still be non-empty. Tapping "#some_id" should click the view with that id, and an unknown id should raise the AssertionError.